In the My Rides list, if loading the next page fails (for example, the network drops while scrolling), later scrolling never loads that page, and the rest of the rides stay hidden until the screen is reopened. Also, when a rides tab's view is recreated (say, after switching tabs in the pager), its list does not start again from the first page. Both should work: a failed page should load on a later scroll, and a recreated tab should show its first page again.

Today the scroll listener sets isLoading and advances currentPage before it requests a page. isLoading is cleared only in loadNextPage, when a later page arrives. In getMyRides, onError handles only the first-time case, by hiding the loading indicator. For a page after the first, an error leaves isLoading true and currentPage already advanced. The listener then probably never fires again, and even if it did, it would skip the page that failed. So the fix in onError is, when not firstTime, to clear isLoading and step currentPage back by one, so the next scroll asks for the same page. I also need to update the comment near the listener to say that a failed request clears isLoading too.

The fragment instance outlives its view in the pager, so currentPage, isLastPage and isLoading keep old values when onViewCreated runs again. Before calling getMyRides(true), I reset them to PAGE_START, false and false. hideLoading probably hides ivProcessing, so a new first load should make it visible again before the animation starts. One test should cut the server, scroll, reconnect, scroll again, and expect all 12 rides. Another should load past the first page, switch tabs away and back, and expect 10 rows plus the footer.